FingerprintWorker depends on a device-fingerprint client, but the dependency graph has no way to supply one, so the worker cannot be built or run. The client should be available for injection, with its API key and service address set per build rather than hard-coded.

AppModule currently provides app-wide system services such as BatteryManager, taken from the Context, along with an AppUpdateManager. Nothing in it provides the ZalmeZa client that FingerprintWorker expects, so Hilt probably fails to resolve the worker's dependency. The library builds the client through ZalmeZaFactory(context).createInstance, passing a Configuration that holds an API key and an endpoint URL. I'll add a @Provides function beside the others that builds the client that way. I'll read both values from string resources, fingerprint_api_key and fingerprint_endpoint_url, so that each flavor or build type can set its own values.

Those resources don't exist in this module yet. They must be defined for every build variant, or resource lookup fails at compile time. It's worth confirming that the app's R package matches com.qualafen.prirelor.R. I'm not scoping the client as a singleton, which matches the other unscoped providers here, though I should check whether the library expects only one instance. A test should check that the Hilt graph compiles with FingerprintWorker injecting ZalmeZa. It should also check that the client receives the configured key and endpoint.